The offline request replay code does not compile against the OkHttp version the project builds with, because it reads the request method with property syntax that this API does not offer. Queued offline requests must replay exactly as before, with the same methods and bodies.

OfflineRequestProcessor walks requestDataList and rebuilds each stored request. GET is sent with a null body. Other methods get an empty RequestBody when no body is stored, or a body built from the stored content type. Offline support is switched off on the rebuilt request and it runs through OKHttpWrapper's client. Two places read `it.request.method` as a Kotlin property. The file already uses the older static calls RequestBody.create(MediaType, …) and MediaType.parse, so the project is probably on the OkHttp 3 line. There, Request exposes a plain Java method(), not a getMethod() getter, so Kotlin cannot reach it as a property.

The fix is to call method() in both places. That is the GET check and the argument to newBuilder().method(...). Moving to the newer extension-style body API would pull this file the other way from the dependency, so I keep the calls this OkHttp line accepts. The logic does not change, so GET and empty-body handling stay the same. The build configuration and any other files that use property-style access probably need the same look. A test should check that a replayed GET carries no body and that a stored POST without a body goes out with an empty one.